Backup and upgrade tests leave each test's ClassicsViewModel with its background coroutines still alive after the test ends. That work can spill into the next test and make results flaky or order-dependent. Each test's model work should stop when the test finishes.

BackupAndUpgradeTest builds a fresh ClassicsViewModel in its @Before and waits until catalogLoaded is true. Nothing ever ends that model. In these Robolectric tests there is no ViewModelStore to clear it, so whatever it has launched in viewModelScope keeps running after the test method returns. That probably includes loading, saving preferences and content jobs. It can then touch shared state such as the app's cache directory, preferences or the stub while the next test's model is working. ContentJobsTest and PracticeTest get the same guard in their teardown, with a comment that a test's model work must not run on into the next test.

The simplest fix is an @After that cancels model.viewModelScope directly, which needs the viewModelScope and cancel imports. I could call onCleared through reflection or build a ViewModelStore, but both take more setup to reach the same place. Cancelling the scope directly makes the intent plain. No new assertion is needed. The check is that the suite passes in any order, with no stray coroutine writing after teardown.